In the payment methods list, a saved card whose type matches no known brand shows no card icon of its own. Its row keeps whatever icon the recycled view last held, often another card's brand. Such cards should show the plain card image.

In onBindViewHolder, PaymentMethodAdapter works out an icon with cardIcon from the credit card's type. It only calls setImageResource when that icon is non-zero. When the type is null or unmatched, the ImageView is left untouched. Because RecyclerView recycles holders, a row for an unknown card can show the Visa or Mastercard icon from a row bound earlier. That is misleading on a screen where the user picks which card to pay with.

I'll always set an image. I'll use the matched icon when there is one and otherwise fall back to R.drawable.card_bg, which is probably the layout's plain card image. Resetting the view in onViewRecycled would also work, but setting the image on every bind keeps the fix in one place. It also matches what I'm doing in VantivPaymentMethodAdapter, which sets card_bg before matching the brand. A null payment or credit card gives a null type, so those rows also get the fallback. A test should bind a known brand and then an unknown one into the same holder, and check that the second row shows card_bg.